When a new game starts with the random money bonus, the bonus label always ends in " $", even when the player's currency is something else, such as the Turkish lira. The label should show the player's actual currency symbol so the message matches the rest of the game.

In the money branch (case 1) of the dispatch listener, the code adds a random amount to "oyuncu_toplam_para". It then builds the display value by appending a hard-coded " $" to the formatted number. The currency symbol itself is stored separately in "oyuncu_sembol". It is set to the chosen symbol for DOLAR or EURO, and otherwise probably comes from the country via saveNewGameData. The label never reads that preference, so it always shows " $".

I could recompute the symbol from the currency choice in this branch, but that would duplicate logic that already writes the preference. Instead I read "oyuncu_sembol" from the "dat2854911639623" preferences and fall back to "$" if it is missing. This relies on the symbol being stored before the label is built, which I still need to confirm.

In the options test that expects "\u20ba", I set spinnerAyar2 to index 1. That probably selects the money bonus. I keep the activity that start() returns and assert that its "oyunBUND2" extra ends with " \u20ba". If start() does not already return the game activity, it needs to.